The compact mode QR executor no longer builds against the shared executor framework. The base parser executor, the decoded item model and the success callback now carry type parameters. The base executor exposes its context as a property, and the terminal exposes its configs as a property. This executor still overrides the old untyped signatures and calls the old accessors. Compact QR parsing needs to compile and run again on the typed API, with unchanged behaviour: the same decode, parse and bio-match flow, and the same error reporting, including the default SDK code 124.

Today CompactQRExecutor<T> extends a raw AbstractParserExecutor. It overrides doDecode, doParse and doExecute with Any-based signatures and returns a raw DecodedItem. It reads the context through getContext() and the license info through IDVerifyTerminal.getSConfigs(). Its private BioMatchCallback implements a raw SuccessCallback. The shared pieces have moved to generic forms. The barcode and NFC executors that change alongside this one now take ApiConfigs? and return DecodedItem<String, ByteArray>. That means none of these overrides match anything any more, and the accessor calls refer to members that are probably now properties.

For the superclass I bind the type arguments this executor actually uses: ApiConfigs as input, String and ByteArray for the decoded item, and T as the result. That matches the sibling executors, so the decoder and parser plumbing lines up across the module. The overrides then follow. execute and doDecode take ApiConfigs?. doDecode returns DecodedItem<String, ByteArray>. doParse accepts a nullable typed item and returns T. doExecute takes ApiConfigs? and returns T. I could have left the results as Any and cast at call sites. That would keep casts spread around the class and wouldn't satisfy the typed abstract signatures anyway, so I'm tightening the types here instead.

Some things stay exactly as they are. execute still calls super.execute(input), then onComplete(), and returns resultModel as? T. The doc comment already explains that the match outcome only reaches callers through onSuccess or onError. The existing input as ApiConfigs? casts become redundant once the parameter is typed, but they're harmless, so I'm leaving them alone. The decoder result still needs an unchecked cast to DecodedItem<String, ByteArray>. getParser().parse(decoded) now has to yield T, which probably depends on how the parser is typed, so I need to check it.

The context and config accessors switch to property syntax: context and IDVerifyTerminal.sConfigs.licenseInfo. There are several places: the security verifier, the null-context guard, the BioMatchHelper construction, the callback's error path, and failWithError. I have to keep the guard ahead of BioMatchHelper so that a null context still fails with the default code 124 before any match is attempted. BioMatchCallback becomes SuccessCallback<Any?>. Its onSuccess already takes Any? and casts to BioTemplateAuth, so this keeps the body unchanged. I still need to confirm that BioMatchHelper accepts a callback of that type. In onError I'm dropping the named errorModel argument and passing the error positionally. The base onError is probably now declared somewhere where that parameter name isn't usable from Kotlin, so positional is the safe choice.

For edge cases, input may now be null at the type level. The existing safe calls such as apiConfigs?.data and configsRef?.imageBytes already handle that. The ordering comments still need to hold after the change. The verification status has to be set before matching, because the callback writes bioAuth into it, and a null status drops the match result. A null error in the callback still means success and delivers the current resultModel. A non-null error is still rebuilt as an SDK error from its code using this module's resources.

A test should pin down the following. execute returns the result model that exists once onComplete has started. A null context produces an SDK error with code 124 through onError. A bio-match error is re-raised as an SDK error carrying the same code. A null error calls onSuccess with resultModel. A successful match stores the BioTemplateAuth in verificationStatus.bioAuth. Mainly, though, the module has to compile alongside the already-updated barcode and NFC executors.